ProfileEntity still reaches the collection-size helper through a local wrapper, unnamed.CollectionSizes, while the rest of the codebase is moving to the Kotlin standard library's collection helpers. It should use the standard helper like the other files, so there is one source for this behavior and no duplicate wrapper to maintain.

In ProfileEntity, while mapping the album list from the protobuf object, the code sizes a new ArrayList<AlbumEntity> with CollectionSizes.collectionSizeOrDefault(albumListList, 10). That call only picks an initial capacity: the size if the iterable is a collection, otherwise 10. Several other classes call the same logic through different wrappers, such as CollectionExtensions and CollectionUtils. Related classes like ProductRes, SubListRes and CompleteListAdapter are switching to kotlin.collections.CollectionsKt, so this file should follow rather than keep its own alias.

The fix is to replace the unnamed.CollectionSizes import with CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same default of 10. The loop over the iterator that follows the sizing call keeps its current form. Since the result is only a capacity hint, the resulting list should be the same. I still need to check whether anything else uses CollectionSizes before the wrapper can go away. A test should confirm that albums map one-to-one in order, and that an empty album list gives an empty list.